The sync state enum in the managers package is named `SyncState2`. That name is unclear, and it is easy to confuse with the SDK's own `SyncState`. Give it a descriptive name, `SynchronizationState`, and use that name in every view model, listener and test that refers to it. Behaviour should stay exactly the same.

`HeartZoneViewModel` imports `SyncState2` and overrides `onSyncStateChanged(syncState: SyncState2, …)` with an empty body. Other classes refer to the same enum. `SyncStatusViewModel` is one of them, and it also imports `com.calbevo.sdk.communication.SyncState`. Having both names side by side makes the "2" suffix confusing. The enum will be renamed to `SynchronizationState` in its defining file, which probably lives in the managers package. I am renaming it outright, with no typealias or deprecated alias, because the only users seem to be inside the app and a leftover alias would keep the confusing name around.

This file only needs its import and the parameter type in the override changed. The body stays empty. The `SynchronizationListener` interface has to change too, along with every implementer: the settings, status, calories and examination view models and the test listeners. Any call sites that use values such as `Synced`, `Synchronizing` or `Disabled` need the new name. The existing tests in `SynchronizationManagerTest` and `MainSettingsActivityTest` already assert on the state after several of the transitions. Once they are updated to the new name, they should pass unchanged and pin down that behaviour is the same.